The app has no way to talk to the server for the new applicator device. Its usage sessions cannot be uploaded the way the comb's treatment records are, and the app cannot ask which firmware is newest. Without both, applicator records and firmware updates are missing.

WorkNetworkApi is the Retrofit interface for the work feature. It already uploads comb treatment records with putTreatRecordList, a form-encoded POST that sends the whole batch as one serialized string in the "list" field. The applicator now reports use records and DFU progress through HelmetReadListener, so the app has data to upload and an update to drive. What it lacks is the two server calls: one to upload applicator records and one to fetch the newest firmware.

For the upload I follow the comb's method: @FormUrlEncoded, the same "list" field, a path under /marketing/applicatorTreatmentRecords, and a result of NetworkResponse<Any?>. A JSON body might look cleaner, but keeping the comb's form shape probably means the backend accepts both the same way and the callers can serialize the same way. The firmware call is a plain GET with no arguments. It returns a DFUUpdateBean, which I reference by its fully qualified name; that bean still needs to be checked against the real response fields. A test should check that an uploaded batch reaches the backend under "list", and that the firmware response parses.